The VIP dialog announces that membership was earned by posting a bare numeric event code, 102. The editor screen listens for that same raw number, so the sender and receiver are tied together only by a magic value that is easy to mistype or let drift. Both ends should refer to the shared named event code instead.

Right now `VipDialog`'s reward callback runs only when a reward video completes. It saves "unlock_time", increments `numberAds`, and updates `tvProgress`. Once `numberAds >= 3` it makes `getVip` unclickable, posts `MessageEvent(102, "")` on EventBus, and dismisses the dialog. `ExpressionEditorActivity` handles code 102 by calling `giveMembers()`. That method then posts a follow-up event that `MineFragment` uses to refresh its header.

The fix is to post `EventConstant.GIVE_MEMBERS`, which the editor activity now compares against. Both sides must move to the constant together. If only one side changes and the constant's value is not 102, the grant silently stops working. That is the reason for using the shared constant rather than just correcting a comment. I also need to import `EventConstant` here and update the callback comment so it names the event. A test should check that the third completed reward posts an event whose code equals `EventConstant.GIVE_MEMBERS` and that the dialog closes. It should also check that earlier completions post nothing.